Code that walks a row's stat groups has to count with size() and call get(index) one slot at a time. It should be able to loop over the groups directly with a plain for-each over the row object. That makes callers shorter and less error-prone.

StatsGroups keeps its groups in a list field, groups. It exposes get(int index), which returns groups.get(index), and size(). Any caller that wants every group has to write an indexed loop. The simplest fix is to make the class Iterable<StatsGroup> and have iterator() hand back the list's own iterator. Then for-each works on any StatsGroups subclass, and the order of get(index) is kept. I could return a copy or wrap the iterator as unmodifiable. The list iterator's remove() would let callers change the groups. But get() already returns the live elements, so I'm keeping it simple. The Serializable contract is untouched, since no field changes and serialVersionUID stays 1L.

Edge cases: a row with a single group built from its own Stat children should still yield exactly that one group. If groups can be empty, the loop simply does nothing. Indexed loops elsewhere probably can move to for-each, but that needs a look. A test should check that iteration yields the same groups, in the same order and count, as get(0) through get(size()-1).